The fragment that shows the "Recent Match" tab is called ScorecardFragment, which misdescribes what it shows and invites confusion with real scorecards. It should be named for the recent-matches content it displays. Everything that casts to it or imports it must keep working after the rename.

In onPostExecute, SeriesHistoryTask takes the target of its listener, which must be a PlayersCallback, and casts that target to ScorecardFragment. It then does view work only if getAppActivity() is non-null and not finishing. The class it casts to is the fragment that fills the "Recent Match" tab, so its name does not fit what it does. I am renaming the class to RecentMatchesFragment, not adding a new class, because a hard cast against the old name would fail with ClassCastException the moment the pager supplies the renamed type. So the import, the cast and the comment about the expected listener type here all move to the new name. The finishing guard stays exactly as it is.

Every other reference has to follow. That includes the class declaration itself, MatchAnalysisTest (its import and its cast of pages.fragments.get(1)), and probably the pager setup that builds the tab, which still needs a look. A test should confirm that the second tab, titled "Recent Match", holds a RecentMatchesFragment. It should also confirm that a series-history reply delivered to that fragment does not throw on the cast.